The map options types in com.melnovan.map.options have names with a trailing "2": CircleOptions2, MarkerOptions2 and PolylineOptions2. The suffix says nothing about what they are, and it is easy to mix them up with the Google and Gaode SDK options classes. Every caller, the map wrappers, the layers and the tests should use clearly named map option types instead, with no change in behaviour.

Today DeviceMapLayer builds its tracker markers, its route polyline and its safe-zone circle with MarkerOptions2, PolylineOptions2 and CircleOptions2. These go to the marker and circle managers or to the map. The MapInterface methods addMarker, addCircle and addPolyline take the same "2" types. So do their implementations in AbstractGaodeMap and GoogleMapWrapper, which turn them into SDK MarkerOptions, CircleOptions and PolylineOptions. The "2" exists only to avoid a clash with those SDK names. I will rename the three types to MapMarkerOptions, MapCircleOptions and MapPolylineOptions. A "Map" prefix keeps them apart from the SDK classes without relying on fully qualified names. I choose a rename rather than a deprecated alias subclass, because that would leave two names for the same thing in the codebase.

The rename has to reach everything at once. That means the options classes themselves, MapInterface, both wrappers, DeviceMapLayer, the MapLayerTest fake map, and probably the marker and circle managers too. Any other users still need a search. In the Gaode wrapper the parameter names such as markerOptions2 can stay for now, since they are local. The builder calls (setPosition, setIcon, setPoints, setColor, setCenter, setRadius, setFillColor) keep their signatures, so behaviour should not change. MapLayerTest should keep its checks as they are after the rename. It checks that duplicate marker keys are rejected, that the manager size stays at 2, and that a circle's radius widens the bounds. Together these confirm the renamed types drive the managers the same way as before.